The rate-track response handling still goes through a local `actions.Actions` helper and a cryptic single-letter call, `m`, to fade out the rate window. It should use libGDX's standard Actions and the regular scene2d API, matching the other screens moving off these wrappers, so the code reads clearly and stays consistent.

When the server answers 100, the listener marks the track as rated and saves the tracks. It then queues a fade-out-then-hide sequence on screen.rateWindow through `m(...)`, built from `actions.Actions`, and shows the "TrackRated" toast. The other screens (TrackSelectScreen, MedalScreen, BaseScreen) are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and named methods such as addAction. This listener has to follow, or it keeps depending on the old helper package. It probably can't stay on the old package once the rest have moved off it.

The fix is to switch the import and call `addAction` with the same `sequence(fadeOut(0.25f), visible(false))`. The timing and behaviour stay exactly the same. `SwipeRaceGame.bundle.b` and the superclass `q.i_2` still have unclear names, but they belong to other code, so I leave them. A test should check that a 100 response sets `track.rated`, hides the window after the fade, and shows the toast.